The recorder carries state nobody reads: the audio-recording and rotation values are stored but never used. The result broadcasts also set the "result" and "result_info" extras twice. Callers must keep working while the dead state and duplicate extras go away.

In Recorder, setAudioRecording stores its flag in audioRecording, and setRotation stores rotation only when isRecording() is false. I expect neither field is read anywhere, so they only mislead readers. I keep both setters as empty methods instead of deleting them, so callers elsewhere still compile and nothing outside this class has to change. Rotation could matter for output orientation, so I will search the file once more for any read of rotation or audioRecording before I drop them.

The broadcast path builds its intent with RecorderMessageReceiver.buildRecordIntent(recordId, recordType, resultCode, errorInfo) and then puts "result" and "result_info" again by hand. RecorderManager does the same with code and msg. This is probably duplication, but I still need to confirm that buildRecordIntent writes those exact keys with the same values. If it does, I remove the manual puts in both places. A test should assert that the broadcast intent still carries "result" and "result_info" with the expected code and message.